Screens that show school session data do not update when that data arrives. The campus guide tiles, the tabs, the selected persona, the post categories and the security services all stay stale until something else refreshes them. On top of that, clearing the session after a persona switch throws away the school, its personas, the client, the integrations and the social categories. Only the persona's configuration and the services it features should be reloaded. Loading into the session should update what depends on it, and clearing should leave the school in place.

Right now SchoolSession is a passive holder. Its setters (setSchoolAndPersonas, setAppConfiguration, setSecurityServices, setSocialCategories) are synchronized methods that assign fields and return. Nothing hears about the change, so any ModelListener showing the campus guide, the tabs, the persona, the categories or the security page only notices new data by chance. clear() nulls school, schoolPersonas, client, integrations, configuration, campusServices and socialCategories. After a persona change that forces the whole school to be loaded again, although only the persona-dependent configuration and campus services are stale.

I will give SchoolSession a reference to AppComponents through its constructor. AppComponents creates the store with `new SchoolSession(this)`, and each setter then calls the matching broadcast there. AppComponents already fans events out to its modelListeners, so the session does not need its own listener list. setSchoolAndPersonas fires onContentChanged and onPersonaChanged, because the selected persona has to be looked up again against the new list. setAppConfiguration fires onContentChanged and also onCategoriesChanged, because the configuration turns the campus wall, and with it the post categories, on or off. setSecurityServices fires onSecurityChanged, and setSocialCategories fires onSocialPostCategoriesUpdated. onContentChanged in AppComponents also sends onTabVisibilityChanged.

The methods stop being synchronized as a whole. Only the field assignment sits in a synchronized (this) block, and the notification runs after the lock is released. Listeners will likely read back through the synchronized getters, possibly from another thread. Holding the monitor while arbitrary UI code runs invites lock-order trouble and long waits. The setters are probably called from the web service's callback thread, so listeners may be invoked off the UI thread. That still needs a look for each listener, in line with the UI-thread posting being added elsewhere. Setting null still notifies, which is right, since listeners should clear what they show.

clear() narrows to configuration and campusServices, and its doc comment should say that the school and client stay. A test should build a SchoolSession over an AppComponents with a recording ModelListener. It should check that each setter fires exactly the expected callbacks, that the getters return the new value by the time a listener runs, and that after clear() the school, personas, client, integrations and social categories survive while configuration and campus services are null.